The filter presenters in several modules refer to string-array resources through `R$array` imports, and these don't resolve to the module's generated resource class, so the modules don't build. Filter tabs (publish, age, area, etc.) must load their labels from resources normally.

In ActressInfoNewPresenter, refreshTabData imports `com.sytatro.movie.actress.R$array` and reads `R$array.filter_publish` and `R$array.filter_age` through getStringArray. In source, the build generates a nested `R.array` class inside `R`. A `$` name is not how Java source refers to a nested class, so the import does not resolve. The fix is to import the module's `R` and write `R.array.filter_publish` and `R.array.filter_age`. I could import `R.array` directly instead, but `R.array.x` is the normal form and leaves room for other resource types later.

The same pattern shows up in SearchFilterPresenter, AVSearchFilterPresenter and MyPurchasePresenter, each against its own module's `R`, so I fix them all the same way. The contract imports also use `$` names, such as ActressInfoNewContract$View; those probably need a look as well, but they are outside this fix. Nothing in the logic changes. A compile of each module, plus a check that the tab lists still come back in the same order, is enough to confirm it.